The success-code constant in ApiConstant is moving from a boxed Integer to a plain int. The chat screen and the conversation list still read it by calling intValue() on it, so they will stop compiling once the constant changes. They need to compare response codes against the constant directly. The behaviour must stay the same: group info is stored, the chat title is set and the chat-group data is handled only when a reply reports success.

In ChatFragment.success, each reply type (ImgNameBean, NameBean, CharGroupBean, ChatUserBean) checks getCode() against ApiConstant.SUCCEDCODE.intValue() before using the data. ConversationListFragment does the same for ImgNameBean. The intValue() call only exists because the constant is boxed. With SUCCEDCODE as a primitive int, those calls no longer compile, so every call site has to compare against the constant itself.

I am dropping intValue() and comparing with == directly, not switching to equals(). The constant is becoming primitive, so equals() on it is not available, and calling equals() on getCode() would only work if getCode() returns a boxed value. One thing needs a check first: if SUCCEDCODE were to stay an Integer and getCode() also returned Integer, a bare == would compare references and could quietly fail for codes outside the small-integer cache. So I am confirming that the constant really is a primitive, and what type the bean getters return. If getCode() returns Integer, it is unboxed exactly as before, including the same NullPointerException risk on a null code. This change neither adds nor removes that risk.

Beyond these two fragments, I should search the project for any other SUCCEDCODE.intValue() usages so the build does not break somewhere else. A test should show that a reply with the success code still triggers insertListChatRecord, the title update and the CharGroupBean handling, and that any other code skips them.